The cache update scheduler still depends on the old offline config store type and on a cache-check helper hanging off the offline manager. Point it at the consolidated config store and have it check cached html the same way the rest of the offline code does. That keeps the offline cache code consistent.

CacheUpdateScheduler keeps a field and a constructor parameter typed as OfflineConfigStore2. When it decides whether a config's html asset should be kept, it asks manager.assetCache.isCached for the asset's url. Other classes now go through ConfigStore: OfflineStore holds a ConfigStore, and ConfigUpdateConsumer uses ConfigStore.ConfigListener. HtmlResourceLoader.readFromCache checks for a cached copy with OfflineCacheUtils.findCachedFile against the storage's cachePath. To match, I'll change the field and the constructor to ConfigStore. For the keep check I'll call OfflineCacheUtils.findCachedFile(manager.assetStore.cachePath, url, true) and treat a non-null path as cached, so there is one lookup rule instead of a separate cache wrapper.

Whether OfflineManager exposes assetStore with a cachePath still needs a look, and every caller of the constructor has to pass a ConfigStore. The null-asset and null-url short-circuits stay the same, so those configs are still kept. A test should cover this: an asset whose file exists under cachePath is kept, and one with no file falls through past the continue.